ComposeContentLambda2 draws the details row with a Content (a StateAction) as its toggle callback, but ShowDetailsRow only accepts a g42, so that call site does not fit. The row should accept the caller's Content as it is and toggle through it, so the screen builds and the toggle keeps working.

ShowDetailsRow takes expanded, a g42 onToggle, the composer and changed. It opens group 532992915 and folds composer.i(onToggle) into the dirty bits, which means the callback's identity feeds the recomposition comparison. The caller, ComposeContentLambda2, holds a Content rather than a g42. I could change every caller to build a g42 itself, or change the main function's parameter type. Either would spread the change across more code. Instead I add a thin overload that takes a Content and forwards to the existing body. Related files already use the same pattern: showPhonePage, showSearchView and screen each adapt a Content to their own callback type.

The edge case is a Content that is already a g42. In that case I pass the same object through, so composer.i sees a stable identity. Otherwise I wrap it in a g42 that calls value(). That wrapper is a new object on every call, so the row probably recomposes each time with a Content that is not a g42. That is acceptable for a toggle. A test should check that tapping the toggle calls value() exactly once, and that an object which is already a g42 is forwarded unchanged.